The chat text view holder no longer fits the chat view-holder layer. That layer now has renamed pieces: a text builder replaces the old message-text utility, the base class has a new name for its bubble re-layout hook, the emoji text view's mode field is renamed, and the long-press menu's show call is renamed. Other holders, such as the party and system holders, are already being moved over. This holder needs the same alignment so it compiles and behaves as before. Plain text, URL messages (type 16) and long-press menus should all look unchanged.

Right now ChatTextViewHolder gets its display string from MessageTextUtil.getMessageText(data). It falls back to the raw msg (converted by toHalfWidth) when that string is empty, and type 16 goes straight to setUrlText. It overrides relayoutBubble() to set the content background and loading layout params. It sets contentView3.viewType, and on long press it calls longClickMenu.show(...) with the text, anchor, self-send and recall flags, touch coordinates and viewType. The sibling holders are moving to ChatMsgTextBuilder, updateLayoutParams(), and longClickMenu.showMenu(...) with the same argument order. This class still uses the old names, so it no longer matches the shared base or utilities.

I'll keep the change to a pure rename. The synchronous text lookup becomes ChatMsgTextBuilder.getPlainDisplayText(data), and the empty-text fallback stays as it is. The system holder uses the async loadDisplayTextAsync, but the synchronous variant fits here. bindData sets the text inline, and an async consumer would add a frame of flicker for no benefit. relayoutBubble becomes updateLayoutParams so the @Override still binds; if I left the old name, the @Override would have nothing to bind to and this holder would not compile. contentView3.viewType becomes contentView3.mode, since the widget's field is renamed. showMenu keeps exactly the same arguments as the current show call.

The import swap removes MessageTextUtil, and I should check that nothing else in the file still refers to it. A test should pin three things. Type 16 messages still go through setUrlText with the msg converted by toHalfWidth. Non-16 messages use the builder's text, or the msg converted by toHalfWidth when that text is empty. A long press opens the menu with the current text and the recorded touch coordinates. I also want to confirm that the bubble margins still apply after the layout hook is renamed.